On the video text stage page, the time line draws the wrong mode for the current selection. Case 0 shows the whole range and case 1 shows the beginning, which is the reverse of what the selected option means. Each selection should show its own time line mode so editing text timing is not confusing.

The switch that feeds mTimeLineView.setTime picks a TimeLineMode from a selection index, always passing mCurStartTime, mCurEndTime and mTextTime. One case above them maps to TimeLineMode.END, and the default falls back to WHOLE. Case 0 currently gives WHOLE and case 1 gives BEGINNING. That looks like a mix-up, because the intended mapping for this page is probably 0 to BEGINNING and 1 to WHOLE. I infer this from the user-facing option order, which I still need to check against wherever the index is set.

The smallest fix is to swap the two modes in those branches. Renumbering the selection values where they come from would touch more code and could break other users of those indices. The END case, the time arguments and the default stay as they are. A test should set each index and check which mode is passed to the time line view. It should pin 0 to BEGINNING, 1 to WHOLE, and an unknown index to WHOLE.